The shared base activity does not build against the Android support library the project now compiles with. It extends and calls fragment classes and methods through short, unclear names (`r`, `w`, `f()`, `e()`, `c()`, `g()`, `a()`) that do not exist in the real library, and its login call uses an API client method name that is no longer available. Every activity depends on this class. It must compile and keep its current behaviour: message dialogs, back-stack handling on Back, and the re-login request. Robolectric tests also need to reach the fragment manager through the standard support API.

Right now `BaseActivity` extends a class imported as `android.support.v4.a.r`. It gets its fragment manager through `f()`, typed as `w`. In `showDialog` it sets the dialog's bundle with `g(arguments)` and shows it with `a(manager, "fragment_dialog")`. In `onBackPressed` it checks `e() > 0` and calls `c()` when there is something to pop. These names are unclear, and nothing in the real support library matches them. From what each call does, they probably correspond to `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()`, `setArguments`, `show`, `getBackStackEntryCount` and `popBackStack`.

The fix is to use those standard names directly. I could add thin adapter methods that keep the short names, but that keeps the unclear naming alive. It would also make tests such as the new login start test harder to write, because the test calls `getSupportFragmentManager().findFragmentByTag("fragment_dialog")` on `LoginActivity`. For Back I keep the asynchronous `popBackStack()`, which matches the one-level pop that `c()` did. `MainActivity.clearBackStack` is different: it recurses until the count reaches zero, so it needs `popBackStackImmediate()`, otherwise the count would never drop during the recursion.

The login helper calls `App.getApiClient().post(...)`, and that method name has to follow the API client's current naming. The other call sites move as well: feedback to `requestDataLocked` and settings upload to `sendPushSettings`. For login I use `requestDataOnce`. Which client method handles a single login request still needs a check against the client class before I commit to it. The `LoginResultHandler` wiring stays the same.

Other activities that use the same short names need the same treatment. `MainActivity` needs it for `setArguments`, `replaceFragment(getSupportFragmentManager(), …)` and back-stack clearing. `FullScreenActivity` needs it for `beginTransaction().add(...).commit()`. Anything else still calling `f()` or the single-letter transaction methods will fail to compile and has to be found. A test should confirm that `showDialog` puts a `MessageDialog` under the tag "fragment_dialog" with the given title and buttons. It should also confirm that Back pops a back-stack entry when one exists and only otherwise falls through to `super.onBackPressed()`.